AudioController and its related audio classes are full of bare magic numbers. There is a 4000 ms parse timeout, and phone-preference profiles are selected by the raw ids 1 and 2. Nobody can tell which phone profile is meant or where a timeout is set. Tuning a timeout means hunting for duplicate literals across files. These values should be named and kept in one place.

Today the AudioController constructor calls XAudio.setSyncTimeout(4000, 6000) and picks its profile with PhonePreferManager.getPhonePrefer(2). The fast path in the command method gates on PhonePreferManager.isSupport(2) OR-ed with the adapter-listener and adapterFlag checks. The literal 2 means nothing to a reader. The 4000 duplicates the parse timeout in AudioDevice.setDefaultSyncTimeout. AudioDevice in turn hard-codes profile 1 as its fallback. Change one copy of the 4000 and the others drift.

I'll replace the parse timeout with Config.parseAudioDataTimeOut, so the controller and AudioDevice's default read the same value. I'll replace profile 2 with the named PhonePreferManager.LI_GUANG_HUI_1 in both the getPhonePrefer and isSupport calls, so the two stay in step. I'm leaving 6000 inline, since nothing here gives it a named home. The related cleanups in AudioDevice and AutoMobileParamsAdapter go alongside. The constants must equal the old literals so behaviour doesn't change: LI_GUANG_HUI_1 == 2 and the parse timeout == 4000. A simple test should assert both and check that the controller still selects the same PhonePrefer as before.